Typing text that cannot be read as a number into the course price field, such as a lone ".", crashes the create-course screen. Unparseable input should be cleared the way values starting with "0" already are, so users can keep typing without losing the screen.

In the text watcher on coursePrice, onTextChanged takes the text and, if it is non-empty, calls Float.valueOf before anything else. After that it clears the field when the text starts with "0" and goes on to compare num against 99999. The existing comment already admits the ordering problem: the parse comes before the check, so input like "." throws a NumberFormatException out of the watcher instead of being cleared.

I'll wrap the parse in a try/catch for NumberFormatException. On failure I clear coursePrice and return at once, so the "0" and upper-bound checks never run against an unset value. I'm catching rather than moving the startsWith("0") check earlier because reordering would still miss "." and other odd input. Setting text from inside the watcher fires it again with an empty string, which the isEmpty guard already handles. A test should check that "." leaves the field empty without a crash, and that "0.5" is still cleared.